Two problems in the diagnostics configuration MBean. First, a JMX client that reads several attributes at once gets bare values back instead of name/value pairs, so it cannot tell which value belongs to which attribute. Second, DB connection control fails on DBCP-style pools, which expose "maxWaitMillis" and "maxTotal" rather than "maxWait" and "maxActive". Both should work as clients and such pools expect.

In getAttributes, each value from getAttribute goes into the result list bare, and a comment even says so. A DynamicMBean is expected to return an AttributeList of Attribute objects, so callers that read getName() on the entries break. Failing attributes are skipped with a log entry, so the list can be shorter than the request. That is another reason each entry must carry its name. I'll wrap each value in an Attribute named after the request.

For the threshold setup, when only the alternative ("Ent") MBean is registered I currently choose "maxWait". A DBCP2 BasicDataSource has no such attribute. I'll probe it once with getAttribute and switch to "maxWaitMillis" if the probe throws. I'm choosing a probe over a modelerType check because it follows what the pool actually exposes. The usage calculation elsewhere also needs a fallback from "maxActive" to "maxTotal". The code that later reads the current max wait should keep the name it falls back to, so that restoring the value writes to the right attribute. A test should register a fake DBCP pool and check that the threshold is applied and then restored on maxWaitMillis. It should also check that getAttributes returns named entries.